Calling the setup method on the custom two-column fields grid more than once, for example when refreshing its data, stacks another grid item decoration on the same RecyclerView each time. The spacing between items keeps growing. Repeated setup should leave the grid looking the same as the first call.

The setup method sets a new two-column GridLayoutManager on mBinder.rvFields and then always calls addItemDecoration with CommonUtilityHelper.getGridItemDecoration(). The existing comment even notes that every call adds another decoration to the same RecyclerView. RecyclerView keeps every decoration it is given and applies all of their offsets, so each repeated call widens the gaps. The layout manager and adapter are swapped out on each call, so they are fine. The decoration is the only thing that piles up.

The simplest fix is to add the decoration only when itemDecorationCount is zero. I could instead remove the existing decorations before adding a new one, but nothing suggests this view needs a different decoration between calls. A count guard is enough. This assumes nothing else attaches a decoration to rvFields, which is worth checking. I also need to update the comment. A test should call setup twice and assert that itemDecorationCount stays at one.